In the energy query routines of the P16 SNMP processor, the flag that controls the polling loop is called `flage`. The name says nothing about what it means, so readers have to trace the loop to learn that it tracks whether the device has finished answering the query. Sibling processors use the same unclear name. The flag should get a name that states its meaning, matching the completion check it holds, and the name should be the same across the processors that share this pattern. This is a readability fix only: polling, reset and result handling must behave exactly as they do now.

This class has four energy query routines. They write to the request OIDs .1.2.7.2, .1.2.7.4, .1.2.7.6 and .1.2.7.8, and each runs the same wait loop. It starts with a boolean `flage` set to false, a `count` of 0 and `isReset` set to false. While `flage` is false, the loop sleeps 2000 ms and reads the reply. If the reply's ID does not match, it breaks out. Otherwise it converts the hex part with `VolStr.hexStringToInteger` and assigns `flage = energyqueryCompleted(value)`. When that is true, it writes the all-f string back to the request OID: "ffffffffff", "ffffffff", "ffffff" or "ffff", depending on the routine. When it is still false and `count == 6`, it calls `reset()`, sets `isReset` and breaks. The existing comment notes that this gives seven polls about 2 s apart, after which the last value counts as a success.

The behaviour is fine. The trouble is that `flage` only tells you it is some flag. Its actual meaning is "the query reply is complete", and it always holds the result of `energyqueryCompleted`. I'll rename it to `completed` so the loop condition reads as "while not completed". That also ties the variable directly to the method that sets it. A different word such as `done` or `finished` would lose that link.

The four loops are close copies of each other. The same blocks also appear in P15, P17 and P18, so pulling them into one shared helper is tempting. I'm not doing that here. The copies differ in small ways: the OID that is read, the OID and string written on completion, `this.` versus bare calls, and an `else` branch in P17. Merging them would change structure in four processors at once. That is a refactor needing its own review, not a naming fix. A plain rename keeps every code path identical and is easy to verify.

The edge cases are about getting the rename mechanically right. The ID-mismatch branch breaks with the flag still false, and the reset branch depends on `!flag && count == 6`. Every read and write of the variable has to change together, or the code won't compile or a condition will silently refer to the wrong thing. Each declaration is local to its own `if` block, so the four renames in this file are independent. I still need to check that no other local or field called `completed` exists in those methods, since a duplicate local would fail to compile and a field would be shadowed. The comment about the seven polls stays as it is, because it is still accurate.

To keep the naming consistent, the same rename goes into P15, P17 and P18. P18 writes its condition as `flage == false` and `(!flage)`. I'll keep that form and change only the name, so the renaming introduces no style changes. P17's comment refers to `energyquerySuccess` judging the stored value, and that stays untouched.

Behaviour should not change at all, so existing tests ought to pass unchanged. If I add coverage, it should check the contract the name now describes. With a stubbed handler whose reply completes on the first poll, the routine should write the matching all-f string to the right OID and not reset. With a reply that never completes, the routine should call `reset()` after seven polls and report success with the last value. With a mismatched ID, it should leave the loop without writing the reset string. The 2 s sleeps will make such tests slow unless the sleep can be stubbed out, which still needs a look.